The method in ImageSaveTarget that saves a downloaded image file into shared storage is hard to read and review. Its local variables have names like s, file1, file2, file3, insert, filePathStr and e2, and none of them says what the value is for. Anyone tracing how the pre-Q copy path or the MediaStore path works has to keep working it out again. I want these locals, and the request builders in the media-insert coroutine, to have names that describe their role. The saved files, log text and results on every Android version must stay exactly as they are.

The save routine takes the resource as a File. It decodes only the bounds to read outMimeType and logs the path with the mime type and the derived extension. It then branches on Build.VERSION.SDK_INT against Q. Below Q it builds a folder string from the external storage directory and a save path from that string plus ImageStorage.fileName. It makes sure that target file exists, prepares the folder and a second file at the same location, and copies the bytes across with FileChannel.transferTo. On Q and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the file into the returned Uri in 4096-byte chunks.

None of this is broken in a way I mean to fix here. The problem is legibility. The value called s is really the target folder path, so I'll call it folderPath. file1 is the file created at the save path, so it becomes savedFile. file2 is the File for the folder itself, so it becomes folder. file3 is the destination of the channel copy, so it becomes copy. filePathStr becomes path, and the Uri named insert becomes uri, which reads better in openOutputStream(uri). The second catch uses e2 only because someone avoided reusing a name, and catch parameters are scoped to their own block, so plain e is fine there.

I'm renaming locals in place rather than pulling the pre-Q branch into helper methods. Helper extraction is what the structure invites, but it would move logic around and make behavioral review harder. A rename-only pass can be checked mechanically. Every use of each old name must map to the new name, and no literal, call or condition may differ. I also want the log format strings to stay identical, "getImageTypeWithMime: path = " followed by the path and the type1 or type2 suffix, because only the variable feeding them changes.

A few points need care. The name path must not shadow or collide with anything else in the method, and directoryPath already exists in the Q branch, so I'll check that uri and path are free in the enclosing scope. The anonymous or lambda-like structure may capture some of these as effectively final, and the final modifiers on folder and copy must stay. Some of the pre-Q file handling looks questionable, such as deleting the folder when it already exists. The rename leaves that logic exactly as it is, and it deserves its own look rather than being folded into this pass.

The media-insert coroutine gets the same treatment. requestBuilder becomes fileRequest, since it is the Glide builder typed as File, and requestBuilder2 becomes request, since it is the configured request that gets submitted. The apply with skipMemoryCacheOf(true), the load of the parsed URL, the getClass() call and submit() all stay as they are.

Since nothing observable should change, tests should pin current behavior rather than new behavior. On an emulator below Q, saving a known image should produce a file at the external storage directory plus ImageStorage.fileName with identical bytes. On Q and later, the image should appear as a MediaStore entry whose content matches the source. The debug log lines should carry the same path and mime type as before. A clean compile with no new warnings is the first gate.